The "agree" dialog and the phone-binding login screen each use their own clickable span classes for the same "User Agreement" link, and the dialog also has its own class for the privacy-policy link. Every screen therefore keeps its own copy of what tapping one of these links does, and the copies can drift apart. I want each screen that shows these links to use one shared clickable span per link type, so that tapping "User Agreement" or "Privacy Policy" behaves the same everywhere.

Right now `AgreeDialog` builds a `SpannableString` from `msg`. It finds each title with `indexOf` and stacks three spans on each range: an underline, a clickable span, and a `ForegroundColorSpan` using `colorAccent`. The clickable spans are `DialogPrivacySpan` for `text2` and `DialogAgreementSpan` for `text1`, both built from the activity. `LoginBindPhoneActivity` does the same for its agreement link at fixed offsets, but it uses `UserAgreementLinkSpan`. So one link has two separate implementations, and the dialog has its own privacy span on top of that. Those classes probably differ only in where they live, which is exactly how they could come to open different pages.

I am moving the dialog to `UserAgreementClickSpan` and `PrivacyClickSpan`, and the bind-phone screen to `UserAgreementClickSpan` for its agreement link. Its privacy link stays on `PrivacyLinkSpan` for now. I could instead delete the dialog classes and point everything at the existing `*LinkSpan` classes. That would leave the naming split in place, though, and I want one clearly named click span per link. Only the class names and imports change in these two files. The underline, colour, ranges and span flags stay as they are. I still need to check the other callers of `DialogAgreementSpan`, `DialogPrivacySpan` and `UserAgreementLinkSpan`, and whether the old classes can be removed once nothing uses them. The new classes must accept an `Activity` in their constructor, because both call sites pass one.

The comment above the dialog's spans notes that `indexOf` returns the first match, so a title that also appears in `preMsg`, or one title inside the other, puts the span on the wrong text. That issue is separate from this cleanup and is worth a look on its own. A test should tap each link in the dialog and on the bind-phone screen and check that it opens the matching document. It should also confirm that the styling over each range is unchanged.